Today, EventTracker.flush() empties its queue of analytics events as soon as it takes the snapshot to send. That happens before the request runs. If the upload fails or the server rejects it, those events are lost for good. Events should leave the queue only after the server confirms it accepted them, so that failed flushes can be retried and no data goes missing.

Right now flush() copies events into a new JSONObject inside a synchronized block and clears every key from the live object in the same step. Only after that does it call WelderexAppRequestApi.stringRequest. The result is logged and never checked. Any network error or non-success reply therefore discards the batch. The fix is to take the snapshot without clearing, send it, and parse the answer with WelderexAppJsonApi.fromJson into AppBaseRequestBean. Only when state equals 1 do I remove the sent keys. A null parse result or any other state keeps the events for the next flush.

I remove only the keys in the snapshot, inside synchronized(this), and don't clear everything. Events recorded while the request is in flight must survive. One caveat: if a key already in the snapshot is rewritten during the request, a successful flush would still drop the newer value. That probably depends on how keys are generated elsewhere in the class and is worth a look. The log line now reports ok and no longer the raw result. A test should cover three cases: a state-1 response empties the sent keys, a failure or garbage response keeps them, and events added mid-request remain.